The toast helper in ViewUtil takes a Context, while the snackbar helpers beside it take a View. Callers that hold a view must fetch its context just to show a toast. The toast helper should take the same view argument as the snackbar helpers, so that call sites can switch between a toast and a top snackbar without reworking their arguments.

Right now showToast(context, text, duration) builds a Toast from the given Context. It maps TSnackbar.LENGTH_LONG to Toast.LENGTH_LONG and every other duration to Toast.LENGTH_SHORT. The private snackbar helper and its callers all take a View, so the toast helper is the odd one out. I will change its first parameter to a View and take view.context inside. The duration mapping stays exactly as it is.

I could add an overload and keep the Context version, but then the helper would have two entry points, and the goal is one consistent shape. A View always has a context, so the result is the same toast as before. This is a breaking signature change, so every Kotlin and Java caller of showToast that passes a Context has to be updated. Activities that pass this need to pass a view instead. The new Fragment.showToastText extension calls a showToast(text) helper, so I need to check whether that path reaches this function. A test should confirm that a view with LENGTH_LONG gives a long toast and any other duration gives a short one.